Tab3_Fragment checks the picker's result through an instance of the hosting activity (`this.getActivity().RESULT_OK`). It also wraps a Base64 string in a needless `new String(...)`. Both are static-analysis warnings and make the code harder to read. The check should read as a plain comparison against the standard result constant, and the encoded image should be assigned directly. Behaviour must stay the same.

In onActivityResult, the fragment compares resultCode against RESULT_OK by reaching through this.getActivity(). RESULT_OK is a static constant on Activity, so accessing it through an instance works but is misleading. It also calls getActivity() for no reason. I'll reference Activity.RESULT_OK directly, which needs the android.app.Activity import. Since the constant's value is fixed, the branch taken for a cancelled or successful picker stays the same. In the upload path, Base64.encodeToString already returns a String, so wrapping it in new String(...) only makes a copy. Assigning the result to img directly keeps the same text, including the DEFAULT line wrapping.

WriteActivity has the same Base64 wrapping. Its result check compares against a bare -1, so I'll tidy it alongside: use RESULT_OK and drop an empty bitmap null-check block. No behaviour changes, so the point to pin down is that a RESULT_OK pick with request code 1 still updates the background and a cancel leaves it untouched.